CpuMonitor's frequency reader is named readFrequencyKhz, but it returns megahertz. It reads a kHz file and converts the value. Anyone overriding or calling it, such as the device-info test, can easily misread the unit. The name should say what the method returns.

Today readFrequencyKhz opens the given sysfs file, such as cpuinfo_max_freq or scaling_cur_freq under /sys/devices/system/cpu, and reads a kHz value. Integer division turns it into MHz, so 1804800 becomes 1804. Its comment already says it returns MHz. The name describes the input unit instead of the result, and that misleads callers into thinking core frequencies are kept in kHz. I'll rename it readFrequencyMhz rather than change the return value to kHz, because initCores and the current-frequency loop already store and sum MHz values. Changing the unit would ripple into CoreFrequency and any display code.

The method is public and overridden, so the rename has to reach every caller and override. That covers the two calls inside CpuMonitor and the anonymous subclass in DeviceInfoTest. That subclass redirects paths to a temp directory, and its comment names the method too. If the override kept the old name, its @Override annotation would make the test fail to compile instead of letting it read the real sysfs. I should also check for other callers elsewhere. Behaviour stays the same: on IOException the method still returns 0, and non-numeric text still throws NumberFormatException. The test should keep showing that the override is actually used and that the values come out in MHz.